The response adapters for the applied-jobs query declare their `fromJson` reader parameter with an unclear type, `zx4`, imported from an unnamed package. The same file already takes its token type from Apollo's `JsonReader`. This mismatch makes the adapters hard to read and leaves them out of line with sibling query adapters, which are moving to Apollo's reader as well. Every `fromJson` in this adapter object should accept Apollo's `JsonReader` directly, so the adapters fit the shared adapter contract. Parsing behaviour must stay exactly as it is.

Every nested adapter in `GetAppliedJobsQuery_ResponseAdapter` follows the same pattern. `Data`, `Viewer`, `AppliedJobs`, `Edge`, `Node`, `PriorityApplyState`, `UpdatedAt`, `Event`, `Timestamp`, `Job`, `Location`, `Advertiser` and `Salary` each implement `j6<...>` and override `fromJson(reader: zx4, customScalarAdapters: mf2)`. Inside, each one loops on `reader.selectName(RESPONSE_NAMES)` and fills local variables. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token`. So the token values these adapters work with come from Apollo's reader, while the reader parameter itself is typed as `zx4`. What `zx4` actually is remains unclear from its name.

That split is the real problem. A reader of this code has to guess whether `zx4` is Apollo's `JsonReader` under another name or a separate type with the same methods. Other query adapters are moving from their own reader aliases (`JsonReader2`, `JsonStreamReader`) to Apollo's `JsonReader`. If this file keeps `zx4`, it stays the odd one out. Once the shared adapter interface expects Apollo's reader, this file would probably no longer compile.

The fix is narrow. I import `com.apollographql.apollo.api.json.JsonReader` next to the existing `Token` import and drop the `unnamed.zx4` import. Then I retype the `reader` parameter on all thirteen `fromJson` overrides. The bodies keep calling `selectName` and the other reader methods exactly as before.

I considered two alternatives. One is a type alias mapping `zx4` to `JsonReader`, which would compile but keep the opaque name in every signature. The other is leaving these adapters alone until the interface forces a change. Neither achieves the readability goal, and both leave the file inconsistent with its neighbours. I am deliberately not touching `mf2`, `j6` or the writer side here. Renaming those is a separate concern, and widening the scope makes the change harder to review.

The main risk is the override contract. Each `fromJson` is an `override`. If the parameter type in `j6`'s declaration is not Apollo's `JsonReader`, the compiler reports that the method overrides nothing. I need to check what `j6` declares, and possibly change it alongside this file. I also need to confirm that `zx4` exposes nothing these bodies use that Apollo's reader lacks, such as a method with a different name or signature. Since the `Token` import already comes from Apollo, that seems unlikely, but it still needs a look. Anything elsewhere that calls these adapters with a `zx4` instance must now pass an Apollo reader. That probably includes the query's own adapter wiring and any tests.

For tests, the useful check is a round trip through the top-level `Data` adapter. Feed it an Apollo `JsonReader` built from a realistic applied-jobs payload with nested viewer, edges, node, events, timestamps and job details. Assert that every field lands where expected. A second case should put fields in a different order and omit an optional object. That pins down that the `selectName` loops still accept any ordering and leave optional values null. A third case should drop a required key and confirm that the missing-field error still surfaces. Together these show the type change left parsing behaviour unchanged.